The ping figures the network client reports are wrong. Asking for the last or recent ping in milliseconds gives values a thousand times too large. For a host the client does not know, it gives -1000 where callers expect -1. The client's statistics also never count bytes going out, so the total sent stays at zero even after traffic has clearly flowed. Apps that print or assert on ping and send totals get nonsense. I want realistic millisecond pings, a plain -1 for unknown hosts, and send byte counts that grow as data leaves.

Right now getLastPingMs and getRecentPingMs take the result of getLastPingSec and getRecentPingSec and multiply it by 1000, and the comment there admits that -1 for an unknown host comes back as -1000. The value those helpers return is probably already in milliseconds, so the scaling inflates every real ping and spoils the sentinel. I should confirm the unit of getLastPingSec and getRecentPingSec before relying on that. Returning their result unchanged fixes both problems at once. Special-casing -1 while keeping the multiplication would leave real pings wrong. Renaming the Sec helpers would touch more callers than the bug needs.

For send totals, the place that knows how many bytes actually left the socket is the non-blocking send loop in the TCP layer and the UDP socket. The selector loop calls NonBlockSendUntilWouldBlock on the server TCP layer, the server UDP socket and each remote peer's UDP socket. I'll pass netClientStats into all three calls. The TCP layer then adds each write's byte count to the TCP send total after a successful write, and the UDP socket adds a send count and bytes only after a positive send. A fragment that would block is not counted twice when it is retried. Every caller of those two methods has to change, so any other call sites need a look.

Tests should pin down that a connected peer's ping is at least 0 and under 1000. Both ping getters should return exactly -1 for an unknown host id. After some traffic, the stats should report a total sent above zero.